The code that works out whether a feed is RSS, Atom or RDF exists in two places today. The sync manager has its own version, which the preview screen borrows through the sync manager even though it syncs nothing. The explore screen's add-by-URL search has a hand-copied version. The copies can drift apart, and a fix to format detection has to be made in each one. I want one shared way to parse a feed in whatever format it turns out to be. Sync, preview and explore search should all use it, and all three should recognise the same feeds in the same way.

Right now `SyncManager.parse(Feed)` looks at `feed.getFeedType()`. When the type is null or matches, it tries `RssParser`, then `AtomParser`, then `RdfParser`, and it stamps the winning type onto the result's feed. `ContentFragment`'s preview path reaches this through `appContext.syncManager.parse`. `ExploreFragment` has the same chain copied inline with extra null checks, but its copy ignores any type already set on the feed. Detection belongs with the parsers, not with sync, so I'm moving it to a static method on `FeedParser` that takes the application context and the feed. All three call sites will then go through that one method, and `SyncManager` can drop its `RdfParser`, `RssParser` and `AtomParser` imports.

Rather than three copied blocks, the shared method loops over `Feed.FeedTypeEnum.values()`. It skips any type that doesn't match a preset type, picks the parser, and stops on the first `Success`. That loop changes a few things I need to keep in mind. The try order now follows the enum's declaration order, so I should confirm it is RSS, ATOM, RDF. Any enum value other than RSS or ATOM goes to `RdfParser`, so a fourth value added later would be parsed as RDF. The old chain only moved on when the status was exactly `Failed`, but the loop moves on for anything that isn't `Success`, which only matters if `ParseResult.Status` has other values. Like the old `SyncManager.parse`, the loop calls `getStatus()` without a null check, so it assumes a parser never returns null. The old explore copy did guard against that, so I need to check the parsers still hold to it. The loop can return null only if no type is tried. `syncFeed` and the explore screen already check for null, but preview does not.

While I'm in this class, I'm also replacing the public inner `SyncTask`. It only wrapped `sync(moduleId)` in a try/catch and returned a count nobody read. In its place I'll add a package-level static `runInBackground(Runnable)` that runs any refresh on a `BackgroundTask` and sends exceptions to `ErrorLogger.log`. `syncModule` will use it, with `moduleId` made final for the anonymous class. Before removing `SyncTask`, I need to check that nothing outside this class refers to it.

Tests should cover the following. A feed with no type whose content fails as RSS but reads as Atom comes back as `Success` with its type set to ATOM. A feed preset to ATOM never reaches the RSS parser. A feed that no parser can read comes back `Failed` rather than null. An exception thrown inside the refresh passed to `runInBackground` is logged and does not propagate.